The slideshow's small helper classes, such as the text view factory and the click and confirm listeners, each copy their `fragment` field into a local `f` before using it. This adds clutter and no value. They should use the field directly, with behaviour left exactly as it is.

Right now `makeView` in `SlideshowTextViewFactory` assigns `fragment` to a local `SlideshowFragment f`. It then uses `f` twice: for `getContext()` when building the `TextView`, and for `controlsProvider.get().application` when resolving the colour. The local is only an alias. Nothing reassigns it, and the method is not reading the field once to guard against it changing. So replacing `f` with `fragment` at both uses keeps the same objects. The ellipsize setting, max-lines setting and colour resource stay as they are. The same alias shows up in the message, preview, save-media, unsend-click and unsend-confirm listeners, so I'm removing it there too for consistency.

The one thing to check is whether `fragment` could change between reads in any of these classes. If it is a final field assigned in the constructor, the two forms are equivalent. I need to confirm that for each class. No behaviour changes, so existing tests should pass as they are. A test, if any, should pin down that the returned view still has TruncateAt.END, one max line, and the expected colour.